The view lookups that build dialog and screen bindings go through an unclearly named helper, `AutoCompleteCompat.findChildViewById`, which hides what the code is doing. The lookups in the drawer's exit dialog and in the activities should use AndroidX's standard `ViewBindings.findChildViewById` instead, so the binding code is recognizable and easier to maintain.

In DrawerHelper, the dialog inflates its layout. It then looks up `R.id.tv_cancel` and `R.id.tv_submit` as CardViews through `AutoCompleteCompat.findChildViewById`, null-checking each one. `viewId` tracks the ID being looked up. The name says nothing about view lookup, so anyone reading this code has to open the helper to learn it is a child-view finder. The activities that build bindings by hand (MainActivity, PrivacyActivity, IntentForLetActivity, BettryinfoActivity) use the same helper, so I'm switching every call site together, not just this file.

The plan is to swap the import and each call to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm leaving the null checks, casts and `viewId` bookkeeping as they are. This only holds up if the old helper really matches the library one: it has to return null when the view is missing, not throw, and it probably also needs to return null for non-ViewGroup roots the same way. I still need to check that, and to confirm the viewbinding dependency is on the classpath. Once no caller remains, the old class may be removable. A useful test would inflate the dialog layout and confirm both buttons resolve, and that a missing ID still reaches the existing error path.